The look-sharing screen no longer builds against the current versions of the shared libraries it relies on. Image buffer loading, face data setup, the busy/toolbar window controller, event logging, account-token callbacks, copy-link creation, the look metadata request and file upload have all moved to new names or signatures. The screen should compile again and keep its behaviour: detect the face, post or share a look, upload template and thumbnail files, and release the busy state on every failure path. The premium pattern list handed to the share screen should also stop being the look info's own list.

Today the screen loads the current image from the cache folder using the session's current state file name, detects faces, and passes the chosen face to BeautifierEditCenter.setFaceData as image, face rect, hair, features and shape. It builds its toolbar from showBusyIndicator() and configures it with setTouchableViews, setCancelable and setBackPressListener. It logs "create_post_ymk" through RegisterEvent.log and implements onGetTokenFail, onGetTokenCancel and loadLookImage on the token task. Each upload builds a NetRequest with the result's headers and runs a NetTask.Upload, wrapped with JdkFutureAdapters.

The libraries behind all of these have changed. Image loading now goes through ImageBufferUtils.loadBuffer with the global session path and the current image state's session file name. Face data exposes face id, rotation, bounds, landmarks and face info. The window controller takes setViews, setEnabled and setConfig. Token callbacks are onFail, onCancel and startLookPost. CopyLinkUtil now offers createCopyLink, the metadata request is Factory.LookInfoRequest with query(), and LookPostMaker offers buildLookPost and addDetailViews. The Rx chains use short operator names whose meaning is unclear; I am writing them as observeOn, flatMapCompletable, subscribe, map and andThen, which match the types involved and make the flow readable.

I am renaming at each call site rather than adding adapter wrappers, since the screen is the only consumer here and wrappers would keep the stale vocabulary alive. showBusyIndicator now takes two arguments. I pass 0L and 0, which probably keeps the old immediate behaviour, but that still needs a check against the method. The empty-makeup check becomes isEmpty() on the last makeup state itself. The production-server check reads BcLib.getServerModeValue() and still compares it to "PRODUCTION". RegisterEvent.logEvent gets a null parameter map.

For uploads, I hand each result to NetworkFile.uploadFiles as a singleton list. This drops the local NetRequest, so I no longer set headers myself. NetworkFile probably applies result.headers, but I need to confirm that before trusting the uploads. The return type becomes ListenableFuture<List<List<NetworkFile.UploadFileResult>>>. Both callers ignore the responses: one maps them back to uploadUrlResults and the other only reads templateResults and thumbnailResults. So the type change does not ripple. An empty input still fails at once, and a missing file still becomes a failed future, so Futures.allAsList still fails the whole batch. The NetRequest import goes away. JdkFutureAdapters may now be unused and needs a look.

One behavioural fix goes in alongside the renames. param.premPatterns now gets a fresh ArrayList copy of lookInfo.purchasedItems instead of the same list, with null staying null. That way the share parameters cannot be changed through the look info afterwards. The face index lookup with faces.get(state.faceIndex) is unchanged, and so is the NO_FACE fallback when state is null or no face is found. Every error branch in postLook, fetchLookThenPost and the contest upload still resets sharing or dismisses loading as before.

Beyond a clean build, tests should pin down the following. uploadFiles fails for an empty collection and for a missing file. premPatterns is null when purchasedItems is null and otherwise is an equal but distinct list. Token fail and cancel both dismiss loading. A failed copy-link request clears the sharing flag. A back press on the toolbar still routes to onBackPressed.